The main-screen click handling is hard to read because many names say something different from what the code does. The field that holds the network status checker is named as if it tracked app versions or updates. The method called after the printscreen command sounds like it fetches store data, but it listens for the screenshot. Some local variables are named after the wrong layout or button, and comments have to warn readers to ignore them. Utility objects are also created only to call a static method. Every name should match what it holds or does, and behaviour must not change.

Right now the click listener repeats the same network check in several cases. It builds a NetworkStatusChecker, stores it in mainActivity.versionTrackerForUpdate, and puts checkWifiState() into connectionStatus. If that gives 0, it falls back to checkInternetState(). Status 2 shows the short message, 1 adds the Wi-Fi instruction, and 0 shows the no-internet message. The field name suggests a version or update tracker, which it is not. In the printscreen case, when the device is not generic, the code sends the command, shows a toast with screenshotName followed by "...", and calls mainActivity.fetchStoreData(). That method's own doc says it listens for the screenshot the computer pushes. Both names send a reader the wrong way, so I am renaming the field to networkChecker and the method to listenForScreenshot. MainActivity's declaration and method change with them.

The same problem shows up in the locals. In the branch that sets inputMode and pointerMode to 1, keyboard_layout holds testLayout_mouse and mouse_layout holds testLayout1. A comment has to tell the reader to trust the ids instead of the names. In both updown branches, a local called updown holds R.id.wheel. I am renaming these so each variable is named after the view it holds. The ids and visibility calls stay as they are, so the mouse layout is still hidden and testLayout1 still shown. The wheel is still hidden or shown, and the updown button itself is still left alone. The warning comments can then go away or shrink to the one fact that still matters: the updown button is not hidden here.

The animation block creates five AnimationUtils instances only to call the static loadAnimation. I am calling it on the class directly. Each call still inflates its own Animation, so the five buttons still do not share one, and I am keeping the comment that says so. StepAnimationTask has the same instance-for-static pattern and gets the same cleanup. The other renames elsewhere in MainActivity, such as getNetworkState and runStepAnimation, follow the same idea.

MainActivity already has a helper, getNetworkState, that runs this same primary-then-fallback check, so I could collapse the repeated inline blocks into calls to it. I am not doing that here. The helper uses a local checker and returns the state without storing anything. The click cases write both the checker and connectionStatus onto the activity, and the comment notes that whatever the last click left there is what remains. Switching to the helper would change what is left on the activity, which is more than a rename. I am keeping the blocks inline and renaming only the field.

The renamed field is a package-visible member and the method a public member of MainActivity, so every reference has to move together. I still need to search the whole project for versionTrackerForUpdate and fetchStoreData to be sure nothing outside this listener and MainActivity uses them. Anything I miss would fail to compile rather than misbehave quietly, which makes the risk easy to catch. The comment in the printscreen case that names the called method has to be updated to the new name as well.

Since nothing is meant to change in behaviour, a test should pin down the current results. For each gated case, the stored connectionStatus and the dialog chosen for statuses 0, 1 and 2 should match. The mouse/keyboard toggle should still leave testLayout_mouse gone, testLayout1 visible, and both modes at 1. The updown toggle should still flip leftpermanent, leftclick, rightclick, wheel and updown_layout but not the updown button. On a non-generic device, printscreen should still send the command, show the toast, and then start listening for the screenshot.